Map clustering is broken: the "cluster_size" column in the cluster queries isn't a row count, so clusters don't report how many resources they contain. Each cluster's size should be the number of grouped rows, so markers can show accurate counts.

ClusterQueryBuilder builds two selects that alias a column as "cluster_size". One hangs off the parent of the join with cluster_content_info, matched on resource_id. The other groups by castScaledInt of latitude and longitude next to min/max latitude aggregates. In both places the expression passed for cluster_size is WhereClauses.empty(). That yields no count at all, so the column is meaningless or the SQL is malformed. The fix is to supply a count-all aggregate in both spots. I want the WhereClauses helper, not a raw column string like the "cast(max(latitude) as int)" calls, so the expression types stay consistent.

Counting all rows is right because the grouping already defines the cluster. Counting a specific column would skip nulls. I still need to confirm that a countAll helper exists in WhereClauses, or add it. A test should run both queries on a few points grouped into one cell and assert that cluster_size equals the number of points, including in the joined variant.